Several Robolectric tests check that a presenter's late error callback is ignored once its screen has been left. In LaunchInformationTest and LaunchFundraisingTest, each of these tests repeats the same sequence by hand: open the activity, grab its presenter, pause, stop and destroy it, then fire onError. The copies drift and clutter the tests. The goal is one shared way to get "the presenter of a screen that was opened and then left," so each such test reads as a single line about the late answer.

Today projectListFailingAfterLeavingIsIgnored and coverUploadFailingAfterLeavingIsIgnored each build their activity with Robolectric.buildActivity(...).setup(). They take the typed presenter (RelationProjectPresenter, InitiateInfomationPresenter) from getPresenter(), run pause().stop().destroy(), and then call onError("timeout"). LaunchFundraisingTest does the same for FundraisingInfoActivity, with an intent carrying "map" and "class_type". The only differences are the activity class and the intent. The test only needs the presenter as something it can call onError on.

I'll add a static helper, leftPresenter, to the Launch test utility. It takes a Class<? extends BaseActivity> and an Intent, runs setup and then the pause/stop/destroy lifecycle, and returns the presenter cast to RequestCallBack. Returning RequestCallBack rather than a generic presenter type means callers need no per-screen presenter imports. The cast probably holds because these presenters act as the request callbacks, but each presenter still needs a check that it actually implements RequestCallBack. Otherwise the cast fails at runtime instead of compile time. Callers that have no extras pass new Intent(). Launch needs a BaseActivity import. The callers drop the presenter and ActivityController imports. The Robolectric import stays only where other code still uses it.

While in Launch, I'll also shorten firstRow to read its response through Backend.heard, instead of its hand-rolled callback and Wait loop. That assumes Backend.heard still delivers the callback's success object and surfaces errors. What the tests pin down stays the same: calling onError after destroy must not crash. No assertion is needed beyond the absence of an exception.